The company-update date callbacks no longer line up with the rest of the screen. The date picker class now lives under the core widget package. The binding's view names have also changed. The callbacks still reach the binding through assorted static ComUpdateActivity getters and old view names. The corporation ID-card end-date callback should compile against the current picker and binding and keep showing and storing the chosen date.

Right now ComUpdateCorporationDateCallback imports DatePickerDialog from the client picker package. It writes the formatted date through ComUpdateActivity.getBindingForStart(activity) and reads it back through getBindingForEnd(activity), both times using tvCorporationIdCardTermTo. The activity now imports the picker from app.core.common.widget.picker. The sibling callbacks are moving to activity.binding and the renamed idCardTermToText / businessTermToText fields. So this callback has to follow, or the picker's listener signature and the binding field references probably won't resolve. Two differently named getters that should return the same binding are confusing anyway. Going straight through activity.binding, cast to ComUpdateBinding, makes the write and the read-back hit the same view.

I keep the behaviour the same. The date is formatted as yyyy-MM-dd, updateParam.corporationIdCardTermTo is taken from the displayed text so the form and screen agree, and corporationIdCardTermValid stays "0" (the long-term path sets "1"). The OnDateSelectedListener import still points at the client package, and it needs a check that it matches the moved dialog. A test should pick a date and assert that the label text and corporationIdCardTermTo are equal and that the valid flag is "0".